When the decoder outputs a frame whose timeline frame count is neither 0 nor 2, the video sample path skips it without taking in the decoded image. Later frames can then stall or show the wrong picture. Such frames should be consumed without being drawn, and waiters should still be woken.

For each output buffer, the code looks up the frame with timeline.frameAt(bufferInfo.presentationTimeUs). A count of 0 calls renderer.awaitNewImage() and draws once. A count of 2 draws the same image twice. Any other count goes to a bare else that only calls renderer.notifyWaiters(). That branch never calls awaitNewImage, so the image released to the surface is probably never latched. The pending image stays queued. The next awaitNewImage then probably returns the skipped image instead of the current one, or the producer blocks on an unconsumed buffer.

The fix is for the else branch to call renderer.awaitNewImage() before notifyWaiters. It does not set a playback time, set a presentation time or swap buffers, so nothing is drawn. I am not adding drawing for other counts, because the intent is to drop the image. I also update the comment to say the image is consumed without being drawn. A test should feed a frame with a count such as 1 between normal frames. It should confirm that the following frame shows its own image and that nothing hangs.